When a line is deleted from an order, the promotions attached to lines further down lose track of their lines. Their items stay tied to the old row positions, so on save they end up on the wrong row or on none, both in memory and in the stored scratch data used to resume an order. After a deletion, each promotion should stay with the line it belongs to.

In onContextItemSelected, "Eliminar" reads the row's cells, restores stock and calls removeViewAt(m_RowPos) on m_tblItems. There is an old TODO there about updating the item's promotions, and nothing acts on it. Promotion items in m_lstPromocionesItemsPedido are matched to their row by position: PosPromo is read as a row index and becomes PosFila on save. When a row is removed, every row below it moves up one, but the PosPromo values of the promotions on those rows stay as they were. They then point one row too far down. The ItemsPromosTemp scratch rows used to resume an order have the same problem.

I could key promotions by article instead, but positions are what the save path expects, so shifting them is the smaller fix. ListaPromocionesItemsPedido probably has no setter; its constructor takes all the fields, so I rebuild each entry whose PosPromo is greater than m_RowPos with the value minus one. A matching DB helper runs an UPDATE that subtracts one from PosPromo where it is greater than the deleted row, limited to this client's ItemsTemp. Entries at exactly m_RowPos are not shifted, and what should happen to them still needs a look. The test inserts an ordinary line between two promotions and deletes it. It then checks that the later promotion's items in ItemsPromosTemp carry PosPromo 1 and the earlier ones stay at 0.